The shared UI components are called with different parameter names from screen to screen. STitleBar, SFilterChips and STextView each show up with a mix of names for the same thing: the back callback, the loading flag, the chip list, and the text weight and alignment. The component APIs are moving to one consistent set of names, and this category screen has to call them with those names so it keeps compiling and reads like the other screens.

This category screen still uses the old argument names. STitleBar gets the back handler as goSystemBack and commonUiState.isUiLoading as isVisible. SFilterChips gets the chip list as fullLabelData. STextView, used in the purchase dialog's Continue, Cancel and title slots, gets fontBoldness and textAlignment. Other screens pass the same values under yet other names, such as backAction, loading, header, isUiLoading, data, initiallySelected and message. The components are being standardised on onBackClicked, isLoading, title, chips, selectedIndex, text, fontWeight and textAlign, which match Compose's own naming. Once that lands, the old names here no longer compile. The fix is to rename the arguments and pass the same values in the same places, which keeps behaviour the same.

The isVisible argument worries me. Its name suggests visibility, yet it receives the loading flag. I map it to isLoading, which is what the value really means. I don't add compatibility aliases in the components, because that would keep the confusion alive. I still need to check the SFilterChips call's selection argument below the part I'm editing, since other screens now pass selectedIndex. The build is the main check. A UI test could confirm the loading indicator, the back navigation and chip selection still work.